When a device type is changed so that it resolves to nothing on a node it was applied to, for example a cyclic read rate below the minimum, its old subscriptions on that node stay active. Old cyclic reads keep producing measurements. The node should end up with no subscriptions for that type, so the type is really un-applied there.

Right now reSubscribeForDeviceTypeAndNode resolves the data and event parts first. It calls subscriptionService.removeSubscriptions only when hasData or hasEvents is true, then applies whichever parts are non-empty. The comment even says that when both parts are empty the current subscriptions stay in place. That guard causes the bug: a type edited into something that resolves to nothing leaves the previous data and event subscriptions running, so cyclic reads continue. I am not adding a separate branch for the "both empty" case. Instead I will call removeSubscriptions once, unconditionally, right after resolving, and keep the per-part apply checks as they are. The node's subscriptions are still cleared exactly once before re-applying, and the empty case falls out naturally. I also need to update the comment so it no longer claims the old subscriptions survive.

For the test, I will post a cyclic-read type with rate 500 and wait for c8y_Cyclic measurements. Then I will update the rate to 10 so it resolves to nothing, wait for the c8y_ua_DeviceTypeUnapplied event with the expected rootNodeId, and check that the measurement count stops growing after a short settle.